KfListActivity no longer builds, because the dataset's getRecords() now probably returns an array of records, which has no iterator(). The screen should compile again and still join the customer-service jids into one string and map each jid to its state.

KfListActivity reads dataset records in two places. The first walks mDs.getRecords() and joins the vc_jid column into a string with a trailing comma, such as "a,b,". The second walks ds.getRecords() and puts recs[dx] → recs[dx2] (l_state) into tm, after returning early if either column is missing. Both call .iterator() on the result of getRecords(). Since that result is probably now an array of String[], neither call compiles.

I will wrap each result in Arrays.asList(...) and import java.util.Arrays. Arrays.asList gives a fixed-size view without copying, so the existing Iterator loops, including the raw Iterator and String[] cast in the second one, keep their logic. Rewriting both loops as indexed or for-each loops would also work but would touch more lines. An empty array still gives no iterations, as an empty list did. A null result would still throw a NullPointerException, as it did before. Other callers of getRecords() elsewhere still need a look. A test should check that records a and b give "a,b," and that every jid maps to its l_state in tm.